The text settings fragment calls short, unclear methods (b, J, n, r, q) where it means the standard fragment lifecycle hook and the accessors for its root view, arguments, activity and context. That makes the class hard to read and probably out of step with the Fragment API the project builds against, so the overridden creation hook and the lookups may not behave as intended. The fragment should use the ordinary, readable Fragment names, as the other editor fragments are also being brought to. Behaviour should not change: same seek bar ranges, same stored defaults, same adapters.

Today this fragment overrides a method called b(Bundle) that only forwards to super.b. It reaches its views through J().findViewById, reads stored values through n().getFloat, and passes r() or q() to adapters and layout managers. I can only infer what those names mean from how they are used. J() returns something with findViewById, so it is the root view. n() returns something with getFloat and defaults, so it is the argument bundle. r() supplies getResources and is handed to ColorAdapter and FontAdapter, which points to the host activity. q() goes into LinearLayoutManager, which points to a context. A method taking the saved-state Bundle and forwarding to super is the creation hook.

So I plan to rename each call to its plain meaning: onCreate, getView, getArguments, getActivity and getContext. I keep r() and q() as two separate accessors instead of folding both into getContext. Where the code handed an adapter the activity, it keeps getting the activity. Where a layout manager got a context, it keeps getting a context. That way nothing shifts in what each receiver is given. The sibling fragments get the same treatment. In EditorFragment and StickerFragment, g(args) becomes setArguments, and StickerFragment's transaction chain becomes beginTransaction, setCustomAnimations, replace, addToBackStack and commit. Doing the whole set together keeps the fragments consistent. I also still need to check that TextFragmentBase exposes onCreate properly, so the super call resolves.

None of the logic changes. The size bar keeps max 50 and a progress of the stored TEXT_SIZE minus 14, defaulting to 22.0F. The padding bar keeps max 50 and the truncated PADDING_TEXT, defaulting to 0. Listeners are still attached only after the initial progress is set. The color recycler stays horizontal, and the font adapter is still built from Analytics.patternFonts and Analytics.patternTitles.

There are two edge cases to keep in mind. getView() returns null until the view exists, so bindSeekBars and setupColorPicker must still run only after view creation; I still need to check where they are called. getArguments() is null if the fragment is created without arguments, and getFloat would then fail. I should confirm that whatever builds this fragment always sets its arguments, as EditorFragment and StickerFragment do in their newInstance.

A test should create the fragment with TEXT_SIZE 30 and PADDING_TEXT 3.7 and check that the size bar shows 16 and the padding bar shows 3. With an empty bundle, it should check 8 and 0. It should confirm that the size and padding callbacks do not fire during that initial load. It should also check that onCreate is really invoked by the framework, and that both recyclers end up with horizontal layout managers and their adapters.